The provider details screen builds its list from names that no longer fit the rest of the UI code. The action buttons (lease, reserve, finish, and so on) are created as a placeholder item type rather than the item the action button delegate renders. The list-building helpers it calls have been renamed. Vehicle and sharing pricing each arrive as one standalone pricing item instead of the tag-style sections the list already knows how to show.

The screen should again show its action buttons, help and how-it-works row, payment row, tags and fuel cards, both pricing blocks and the about entry, in the same order as today. Pricing should appear as tag-style sections.

Today the mapper builds one flat list in a fixed order. It starts with the action buttons, each marked in progress when the selected button has the same action. Next comes the actions item with help and how-it-works, added only when showActions is true. Then the payment item if it is non-null, then the shared tags and fuel-card header if either list has entries, then vehicle pricing, then sharing pricing, and finally the about item when provider.getAbout() is non-null. Each button is built as ActionButtonDelegate.AboutItemPlaceholder. That name says nothing about a button, and the action button delegate now diffs and binds ActionButtonItem. So the button rows would not be matched by their delegate, and I switch the construction to that item, keeping the same arguments.

Pricing is the bigger change. PricingFormatter.toPricingItem returns one VehiclePricingItem per pricing object, and plusIfNotNull appends it. The list already has a TagSection delegate, and the rental booking presenter builds with TagSection too, so I want pricing shaped as TagSection.TagHeader entries that this delegate can draw. The other route is to keep VehiclePricingItem and give it its own delegate. That means another view type and another layout for something that looks like a tagged section anyway. So the formatter should produce a list of TagSection.TagHeader, and I append that list.

Because the formatter is called only when pricing is non-null, the value I append can be null. The append helper has to treat null as nothing added, and an empty list the same way. Vehicle pricing must still come before sharing pricing, and both must stay between the tags header and the about item. Nothing else about the order moves.

The other helper calls get their current names: addIf becomes plusIf, addIfNotNull becomes plusNotNull, and addMappedIfNotNull becomes plusMappedNotNull. The "plus" names suggest functions that return a new list, which is how the mapper already uses them, since it assigns every result to a new local. I still need to confirm that the collection utilities provide these functions and a nullable-list append with those semantics, and that none of them mutates buttonItems in place. PricingFormatter needs the list-returning function, and whoever still calls the single-item version needs a look. The rental booking presenter probably formats pricing as well and should move to the same shape. Any leftover delegate for VehiclePricingItem may become unused.

Some things stay as they are. The tags header keeps its arguments. The how-it-works callback is still null when there is no how-it-works data. The about item is still mapped through AboutProvider only when an about text exists, and its action still reports only the provider id.

A test should fix the output order for a provider that has everything. It should also check the edge cases. With no vehicle pricing and no sharing pricing, no pricing headers appear, and the list goes straight from tags (or payment, or actions) to about. With pricing that formats to several headers, all of them appear in sequence. With empty tags and fuel cards, no tags header appears. With showActions false, the actions item is absent. The action button entries should be of the type the button delegate accepts. Only the button whose action equals the selected button's action should carry the in-progress flag.